The JS bridge handler no longer compiles or behaves correctly against the current project. The H5 login path still puts the account base URL from an outdated constants class into the saved session, and `getAbility` reads a web view field that no longer holds the URL list. The handler should use the current runtime configuration's API URL and the right holder, so H5 login sessions and ability reporting keep working.

At present the H5 login branch builds a bundle with TOKEN, Full_Encrypt, IS_DEBUG and URL, saves it through `saveSession`, posts `H5LoginRequest`, and then clears the AccountService session. The URL comes from `Constant.AccountImportantBaseUrl`. Since nearby code is being reorganised, I'm taking the configured API URL from `RuntimeEnv.config.apiUrl` and dropping the `Constant` import. The other bundle keys and the order of saving and posting stay as they are.

The `getAbility` case joins `urlHolder.urls` with commas and sends the result back. The `UrlHolder` it needs is now the web view's `fileHelper` field, not `ability`. I'm keeping the `UrlHolder` type and the joining logic. I still need to check that `fileHelper` really is a `UrlHolder`, and that `RuntimeEnv.config` is initialised before any H5 login message arrives. A test should check that the saved session's URL equals the runtime config's apiUrl, and that `getAbility` returns the holder's URLs joined by commas.